Two problems in the user screens. When a user opens their own profile and presses OK without changing anything, the save does not keep what was already there: the photo (stored as the display name) and the advanced mode appear not to survive. Saving an unchanged profile should leave it as it was. Separately, the photo picker fails when the device has no images and the user presses the centre key or taps the switcher. With no photos, those actions should simply do nothing.

In UserActivity's setup from an existing user, the display name is only used to call setImageURI on photoButton. The photoUri field stays unset, so the save path, which probably builds the bean from photoUri, writes a null photo unless a new one is picked. For advanced users the profile button is disabled and made unfocusable, but normalUser keeps whatever it held before, probably its default of a normal user. A save would then demote the user. The fix is to seed photoUri from the loaded display name and set normalUser to false in the advanced branch. A picked photo still overwrites photoUri, and a normal user can still switch. I could re-read the stored user at save time instead, but seeding the form state keeps one source of truth for the save.

In the picker, onKeyDown on DPAD_CENTER calls photoUris.get(selectedPosition). selectedPosition starts at 0, so an empty list throws. PhotoSwitcherClickListener.onClick does the same lookup through getPhotoUris and getSelectedPosition. Both need an emptiness guard. Disabling the switcher view would not cover the key handler, so I check the list at both entry points. With no photos the activity sets no result and does not finish.

Tests should cover both cases. For the profile, insert an advanced user with a photo URI, start a session with them, open UserActivity and click OK. Then assert the stored user is still advanced and the session keeps the display name. For the picker, stub the MediaStore images cursor to return no rows, send the centre key and a click, and assert the activity is not finishing.